The debounced click extension is currently imported under a different local alias in almost every screen, such as clickWithDebounce, onSafeClick, clickify or setOnSingleClickListener1. That makes the code hard to search and confusing to read. Call sites should use the extension's real name, setOnSafeClickListener, consistently across the codebase.

In this booking success fragment, setOnSafeClickListener from app.ui.extensions is imported as clickWithDebounce. setupListeners wires confirmButton to onSaveClicked and titleText to onCampaignClicked through that alias. Other screens alias the same function, or the one in co.th.common.extension or app.view2, as setClickListener, click, debouncedOnClick and so on. A search for setOnSafeClickListener misses these call sites. The alias also hides which helper is actually called. I'll drop the `as` alias and call setOnSafeClickListener directly. Only the name at the call site changes, so the package the function comes from and its click behaviour stay the same.

Another option is to pick one alias and use it everywhere, but that still hides the real name, so using no alias is simpler. Each file imports only one setOnSafeClickListener, so nothing should clash. The lambdas here use `it`, and that still works with the real name. Other aliased imports, such as `init` imported as setupForPerformance, get the same treatment. No new behaviour comes from this, so a compile check plus the existing click tests should be enough.